The page renderer and the code around it use two names for one idea. The float rectangle type is called Rect4 in some places and FloatRect in others, and the group/layer node type is still called Layer in signatures that now belong with the Brush naming. This makes it unclear whether these are different types, and it gets in the way of compiling against the updated visitor and metafile renderer APIs. All of this code should use one name for each type: FloatRect for rectangles and Brush for the node. Rendering output, such as image placement and form BBox values, must not change.

In PageRenderer the rectangle type appears as Rect4 in several places. It types the image bounds from collect.bounds() before style.apply adjusts them when padding is not positive. It types boxInfo.box, which is read for x, width and height to build the /BBox string. It types the shape bounds from BoundsCalculator.measure and the result of matrix2.transformRect. It also supplies the Rect4.EMPTY argument passed to the stroke fill. The picture callbacks visitPicture and visitPictureEnd take a Layer, and they override ElementVisitor. Other parts of the code already speak FloatRect, for example where PictReader reads a clip frame. So the naming has split, and this file is on the old side.

I am treating this as a straight rename and not adding conversions or a wrapper between the two names. An adapter would keep two names alive and add copying on every bounds call for no gain. The renderer only reads fields from these values and passes them along. For that to hold, FloatRect has to offer everything this file uses: x, width, height, bottom(), an EMPTY constant, and compatibility with transformRect and resourceWriter.fill. I will check each of these against the class and not assume them. The Layer-to-Brush change is similar. visitPicture and visitPictureEnd must match ElementVisitor exactly, or the @Override annotations will fail. The bodies only hand the object to endElement and saveGraphicsState, so those methods have to accept a Brush too.

The rename is wider than this file. The metafile renderers return Brush from render, renderVectorized and renderWithTransform. TriangleMeshReader, ElementSequence, RecordConverter, PageRenderer2 and PictReader construct Brush instances. In DrawingContext.TimedEntry the field is renamed from value to brush, so every reader of that field needs updating as well. A missed reference will show up as a compile error, not as a behaviour change, which is reassuring for a rename. I still need to check reflective or string-based lookups of the old class names, since the compiler will not catch those.

Tests should show that output is byte-for-byte the same as before. One case is a form XObject whose BBox follows the worked example in the comment: top 800, bottom 50, x 10, width 100, height 20 should still give [10 750 110 770]. Other cases are an image with non-positive padding, so style.apply still adjusts the bounds, and a stroked shape with a transform, so measure and transformRect still produce the same fill and stroke operators. A picture element should still end the text object and save graphics state in the same order.